After a declined card payment, choosing the card again on the same booking confirmation screen should clear the "Not enough funds" banner and re-enable confirming. No test covers this. The fix should be tested from the point where the booking confirm dialog appears.

The test helper in TransportApp that confirms a booking clicks confirm_booking_btn. It then waits inline until the fragment tagged "confirm" is an AlertDialogFragment with a view, and clicks the BOOK or BOOK_TH button. That wait is buried inside the confirm-and-book flow. A test that needs to reach the dialog and press Cancel would have to copy the runUntil condition. In the new TransportJobsTest case the user re-picks the card after a failed payment, taps Confirm, and then backs out of the dialog with Cancel.

So I'm lifting the wait-and-return into a small package-visible method that gives back the dialog's view once it is shown. The existing booking path calls it, and the test taps "Cancel" on its result. The payment-method result key in BookingConfirmationFragment also changes, to PaymentMethodType's class name, so the re-selected card actually reaches handlePaymentMethod. The test should pin three things. After the decline the banner shows the right text. After re-selecting, the banner is hidden and confirm_booking_btn is enabled. After Cancel, the "confirm" fragment is gone.